The app's navigation drawer has entries for Kas & Rekening and Pengeluaran, but the navigation host has no screens registered for them. Cashiers cannot see account balances, move money between accounts, or record expenses. Those drawer entries should open working screens.

The NavHost in PosApp registers routes for the dashboard, nota detail, edit nota and the other existing screens. It has nothing for DrawerDestination.KasRekening or DrawerDestination.Pengeluaran, so choosing either entry in the drawer leads nowhere useful. The repository is gaining the backing calls: setorDana, transferKas, tambahRekening and its edit and delete counterparts, catatOperasionalKas, tambahKategoriKas, and the getExpenses, postExpense and deleteExpense functions. A KasRekeningScreen taking the shared PosViewModel is being written as well.

I'll add two composable entries keyed on the DrawerDestination routes rather than literal strings, so drawer and host can't drift apart. KasRekeningScreen gets viewModel, openDrawer, openProfile and logout, matching how the other top-level screens use the app bar. ExpenseScreen only takes onOpenDrawer here. Its signature and view model handling still need a look. A test should check that tapping each drawer item lands on the matching screen without crashing.